The widget tests carry some needless clutter. The window helper copies the shared events list into a local alias before handing it to the anonymous window, and the menu test casts a value that is already a Wwindow. Tidy both so the tests read plainly, with no change in what they check.

The `ventana` helper takes a `Consumer<Wwindow>`, so the lambda parameter `w` in the menu test is already typed `Wwindow`. That makes the `((Wwindow)w)` cast before `setMenu` redundant, and it can simply go. In the same helper, `recibidos` is a local copy of the `eventos` field, made so the anonymous `Wwindow` can append to it in `widgetAction`. An anonymous inner class can reach an instance field of the enclosing test directly, and fields are not subject to the effectively-final rule, so the alias adds nothing.

There is one subtle difference. The alias captures the list at the moment `ventana` is called, while the field is read each time an event arrives. I still need to check whether `eventos` is ever reassigned partway through a test. If it is only set up once per test, the behaviour is identical. No new test is needed. The existing event and menu-bar assertions, such as the `assertSame` against the frame's `getMenuBar()`, should keep passing unchanged.